The search result item no longer matches the exposure contract, which now expects a single readable and writable isExposed property instead of a getter and setter pair. It also calls the label-state helper in a form that no longer fits. Both need updating so the item builds and keeps working.

Today SearchResultItem implements exposure through two functions: isExposed() returns the private @Transient flag `exposed`, and setExposed() assigns it. Its labelState getter calls toLabelState(this). The exposure contract has probably moved to a var property, since RechargeHistoryItem now overrides `isExposed` as a var. The label helper also looks like it is now called with the item as its receiver. The old overrides therefore have nothing to override, and the call shape no longer fits.

I will override `isExposed` as a var whose getter and setter go through the existing `exposed` field. I keep that field instead of using a backing-field property like RechargeHistoryItem does. It stays in the class body and stays @Transient, so copy() and equals() still ignore it and a copy still starts unexposed. labelState becomes toLabelState(), still computed on each access. Callers that used isExposed() or setExposed(...) probably need a look. A test should check that setting isExposed is read back, and that copy() resets it to false.